In the second index-check pair of this frame class, the helper names do not match what the helpers do. The one called indexNotEqualsGuardTwoBody actually runs the delayed check, and the real guard test is called indexNotEqualsGuardTwoCheck. This breaks the naming used by the first pair, indexNotEqualsGuardBody and delayedIndexCheckBody. Anyone reading the apply0 dispatch or the field comments is likely to mix up which selector does what. The names should follow the same pattern in both pairs, and the redundant casts in the field initializers should go. Runtime behaviour must stay exactly the same.

Right now selector 174 dispatches to indexNotEqualsGuardTwoCheck. That method calls runtime.callYailPrimitive with yail$Mnnot$Mnequal$Qu, the same test as indexNotEqualsGuardBody but with Lit1423 as the type list. Selector 175 dispatches to a method named indexNotEqualsGuardTwoBody, which wraps indexNotEqualsGuardTwo and Screen1.lambda$Fn338 in runtime.processAndDelayed$V. So the method whose name says "guard body" is the delayed check, and the real guard is called "Check". In the first pair, selector 171 maps to the guard body and 172 to delayedIndexCheckBody. The second pair should read the same way.

The fix is a rename only. The guard test becomes indexNotEqualsGuardTwoBody and the delayed wrapper becomes delayedIndexCheckTwoBody. Case 174 still returns the guard test and case 175 still returns the delayed wrapper, so each selector keeps its behaviour. Because one new name is the other method's old name, I have to do the renames in order. Otherwise case 175 could end up pointing at the guard test, and processAndDelayed would stop running. I prefer renaming to moving the bodies between selectors. The field comment says selectors 171 to 175 must match the cases in match0, match1, apply0 and apply1, and renaming leaves every selector number where it is.

While editing, I drop the (Object)null casts in the five ModuleMethod initializers. They only make sense if a four-argument constructor overload would make a bare null ambiguous or pick a different constructor. I still need to check the ModuleMethod constructors to be sure a bare null resolves to the same one. If another four-argument overload exists, the cast has to stay. The arity values, 0 and 4097 for updateSlot, and selectors 171 to 175 stay unchanged. These methods are package-private helpers called only from apply0, so probably nothing outside this class refers to them. A quick search is still worth doing.

A test should show that behaviour did not change. Applying indexNotEqualsGuardTwo (selector 174) should give the same not-equal result as before, and an unbound index should still be reported as a runtime error. Applying delayedIndexCheckTwo (selector 175) should still go through processAndDelayed$V with the guard and lambda$Fn338. The same checks on selectors 171 to 173 guard against the cast removal changing which constructor is picked.